The contextual-card list, the per-preference notification counter and the BehaviorProcessor-to-Maybe helper in this file are file-private, so unit tests in the same module can't reach them directly. These helpers need to be testable in isolation so their behavior can be pinned down.

Right now ALL_CONTEXTUAL_CARDS, the List<AccountPreference>.notificationCount(predicate) extension and BehaviorProcessor<T>.toMaybe() are all top-level private declarations. The only way to exercise them is indirectly through whatever public code consumes them. That makes it hard to check their edge cases. For toMaybe, the case is a processor with no value, which should complete empty rather than emit. For notificationCount, the cases are a predicate that matches nothing, and how the removable contacts are summed. It seems the other files are doing the same thing, widening a private member (moveOrdersDataStore) to internal for test access.

I'm widening these to internal rather than public. That keeps them out of the module's API while letting the test source set in the same module call them. I'm not moving or duplicating them, and their bodies stay identical. Tests should assert three things. The card list holds PaperFreeBillingCard, GeneralAlertCard, OutageAlertCard and the other listed cards in order. toMaybe emits the current value and completes empty when none is set. notificationCount counts only the removable contacts of the preferences that match the predicate.